Paying for goods at the pay-confirm screen is a useful setup step in tests, but only the order-actions test can do it, through its own private helper. The goods-analysis test for a cancelled order builds its two orders through the checkout screen. Between the two sales it has to idle the main looper for two seconds to get past the double-tap guard, which makes it slow and fragile. The pay-screen setup should be a shared screen helper in the goods test support, so any test can create paid goods orders directly and the same way.

Right now OrderActionsTest has a private pay helper. It fills DataHolder with a single line for one goods ID, named 精洗, at 30 each. It then opens PayConfirmActivity with the SPXF extras, clicks submit and waits for a new order record. GoodsAnalysisTest can't reach that helper. So it sells through Screens.sell twice and puts a ShadowLooper idle between the calls to clear the checkout's double-tap guard. I want one shared version in the goods Screens class, next to addGoods, sell and surplusStock.

The moved helper can't read the test's stub-server field, so it takes the StubServer as its first argument. It pulls the application from RuntimeEnvironment for DataHolder. The imports for DataHolder, GoodsCheckResponseByType and Collections come along with it. OrderActionsTest then drops its copy and those imports, statically imports Screens.pay, and passes s at all three call sites. The helper waits until the orders count equals exactly one more than before, not just "more than", so a stray duplicate submit would stall it instead of slipping through.

The price is fixed at 30 and the name at 精洗 whatever the GID points to. So GoodsAnalysisTest must add its goods as 精洗 at price 30, not 抛光GA at 50, or the order and the stock line won't match. Its expectations follow from that. Surplus stock is still 9.0 after the cancel, now looked up under 精洗. The business figure becomes 30.00 where it was 50.00, which probably reflects the one remaining single-unit order. Both orders go to the walk-in card 00000 as 散客. The looper idle goes away because the pay screen is opened fresh for each payment.